Nothing yet checks how a meeting behaves when it starts on a device that has never granted microphone or camera access. In that case the meeting asks for the microphone first and then for the camera, and the user allows both. Afterwards the meeting must actually know that the camera is usable. The "no video" notice has to end up explicitly off, not stuck on and not left unset. I want this first-run path covered by a test that plays both permission answers through the real request flow, because a regression here would greet a new user with a wrong video warning.

The existing entry tests join a meeting through MeetingTestSupport, read its state with MeetingTestSupport.model(meeting), and use MeetingTestSupport.await to wait for asynchronous conditions such as the engine's mic mute. None of them touch runtime permissions. So a device that answers the permission prompts one after another is not exercised at all. The meeting's view model exposes videoNoticeLiveData, and that is the observable result I care about once both grants have gone through.

To set up the scenario, I deny RECORD_AUDIO and CAMERA on the Robolectric application before calling s.join("9100001", ""). From then on the screen has to ask. The meeting asks for the camera only after the mic answer comes back. Robolectric keeps the last requested permission around, so waiting for any request is not enough. I wait until the last request actually contains the permission I mean to answer. Otherwise the camera step could grab the stale mic request.

For the answer itself I go through the activity-result path. I call receiveResult with the intent from buildRequestPermissionsIntent for the requested names, plus the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. That is probably how the activity's permission handling, which may sit behind the rxpermission helper, receives answers. A direct onRequestPermissionsResult call would skip that plumbing, which still needs a check. I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. A request can carry more than one name, so I fill the results array for every name asked. I wrap all this in a small allow helper and idle the main looper after each answer, so follow-up requests and LiveData updates run before the next step.

The test should pin down that, after allowing the mic and then the camera, videoNoticeLiveData holds Boolean.FALSE. A null value would mean the meeting never re-evaluated the camera after the grant, and that counts as a failure. The needed imports for Manifest, Activity, Intent, PackageManager, Looper, RuntimeEnvironment and shadowOf come along with the test.